On the About screen, tapping the privacy policy, terms of use or attributions link always launches the browser, even when the device has no internet connection. The user then leaves the app for a page that cannot load and gets no explanation. These links should behave like the other online entry points in the app: when the device is offline, show the app's no-internet dialog and stay put. Only when the device is connected should the page open.

Right now `AboutLinkClickListener` switches on the action. Action 0 starts an ACTION_VIEW intent for the privacy policy, action 1 for the terms of use, and every other value, negative ones included, for the attributions page. The connectivity guard around each `startActivity` is commented out, so the browser opens unconditionally. The comments already describe the intended rule: the page opens only on a false result from the connectivity check.

The no-internet dialog in `app.backup.HabitDialogs` is now available, and `showNoInternetIfNeeded` is the call that the other handlers use. That includes the subscription and passcode paths in `SettingsClickHandler`, `PasscodeClickHandler` and `NewTaskClickHandler`. I'll use the same call so the About links match them, rather than write a separate connectivity probe here. It returns true when it has shown the dialog, so each branch starts the intent only when the result is false. That means restoring the three `if` wrappers around the existing `startActivity` calls and importing `HabitDialogs`. The URLs and the branch mapping stay exactly as they are. The inline comments still refer to the check as `ensureConnected`, which is slightly out of date, but the rule they state still holds.

A test should pin down three things. When connected, each action (0, 1, and something like 2 or -1) starts a VIEW intent with the matching URL. When offline, no activity is started and the dialog is shown. A negative action still falls through to the attributions branch.